The view binding constructors, starting with LeaveDetailsFragment_ViewBinding, look up their views through a helper with the unclear name Utils.b. Readers cannot tell from the call that the view is required and cast to a type. The calls should use the clearly named helper instead, with no change in behaviour.

Today LeaveDetailsFragment_ViewBinding assigns toolbar, multipleRefreshLayout, contentRefreshLayout and recyclerView through Utils.b. Each call passes the source view, an id, a "field '…'" description and the expected class. That argument list is the shape of a required, typed lookup, so Utils.findRequiredViewAsType is the matching helper. InviteFragment_ViewBinding already calls Utils.findRequiredView next to these lookups, so the descriptive family is probably in place. I'm only swapping method names. Every id, field name, description string and class argument stays as it is, including the raw numeric ids like 2131296570 and the R.id.toolbar reference.

The same rename has to happen in the sibling bindings: LeaveRecord, CheckRelation, MineCollection, MineAdapter$NavigationHolder, Invite, and probably others. Before I remove or alias Utils.b, I still need to grep for any remaining callers. A test should bind each fragment's layout and check that every field is non-null and has the expected type. It should also check that a missing view still fails with the same field description.